In the golf screen, two things are wrong. A ball that is plainly on screen can be marked as not visible, because the vertical check against the camera is wrong. Drag-scrolling the course vertically moves the view the opposite way to horizontal scrolling. Both should behave consistently.

The visibility test builds a box for the ball's frame, with barLeft, barRight, barTop and barBottom, and clears flag 8 if the box lies outside the camera window. The horizontal halves are right: left beyond maxOffsetX, or right before offsetX. The vertical halves should mirror them. Today the last clause tests barBottom greater than offsetY << 8. That is true for almost anything below the top of the view, so flag 8 gets cleared wrongly. The clause should be barBottom less than camera.offsetY << 8, matching the barRight clause. I'm keeping the << 8 scaling exactly as it is.

In the drag handler, a negative dragDeltaX gives a negative xDirection of -51. A negative dragDeltaY, however, gives +25, so the vertical axis is inverted. I'll swap the two yDirection values so both axes follow the same sign. A zero delta still leaves the direction at 0.

Tests should cover two things. A ball partly overlapping the top or bottom edge keeps flag 8. A drag upward scrolls the same way as a drag to the left.